The spinner adapter used across many screens (personal information, customer lists, leave management, attendance rules, product setup) is called TestArrayAdapter. The name makes it look like leftover test scaffolding rather than a real production adapter. It should carry a name that says what it does: render spinner text for both the closed item and the dropdown rows. Every existing screen should behave exactly as before.

In PersonalInformationActivity, the sex and education spinners (xiugai_sex and xiugai_xueli) are each built from a string array through TestArrayAdapter. The class extends ArrayAdapter<String> and, per its comment, draws both the closed item and the dropdown rows as 14sp black text. Nothing is functionally wrong with it. The problem is the name, which suggests a throwaway test class and invites someone to delete it or doubt it. I'm renaming the class and its constructor to SpinnerTextAdapter, which is descriptive, and leaving its body alone. That is safer than swapping in a plain ArrayAdapter, because that would drop the custom text styling these screens depend on.

The rename has to reach every caller. Some files import it from com.dallevo.wiiwork.adapter and others from com.dallevo.wiiwork.ui.adapter, so I need to check that each import points at a package where the renamed class really exists. Beyond these hunks, nothing in this file changes. Each spinner still sets simple_spinner_dropdown_item as its dropdown resource and right gravity. No behavior test is needed. A clean compile with no remaining TestArrayAdapter references, plus a quick look at a spinner's rendering, pins it down.